When HTTPS goes over an already connected socket, such as one tunnelled through a proxy, the certificate's host name is never checked against the requested host. Direct connections probably do check it. Both paths should apply the factory's configured host name verifier the same way.

Today the layered `createSocket(socket, host, port, autoClose)` in `TrustingSocketFactory` hands the work straight to `sslContext.getSocketFactory()` and returns whatever it produces. Nothing on this path looks at the host name. The inherited `SSLSocketFactory` probably runs its hostname verifier inside `connectSocket` for direct connections. Proxied requests take this layered path instead, so they skip that step entirely.

I'll cast the result to `SSLSocket` and pass it, along with `host`, to `getHostnameVerifier().verify(...)` before returning it. I'm reusing the inherited verifier rather than building a separate check so that whatever verifier callers have configured on the factory is honoured on both paths, a permissive one included. `verify` reports a mismatch as an `IOException`, which this method already declares, so callers need no changes. A test should tunnel to a server whose certificate name does not match and expect the call to fail. It should also confirm that a matching name still connects, and that a verifier set on the factory is the one actually consulted.